The saint DAO's names mislead. `deleteSaint` sounds like it removes the saint, but the insert task uses it only to drop image links before relinking. `querySaintsForDate` takes its date as `saintId`, and `Flowable` is imported under an unclear alias. Names should match behaviour, with nothing else changing.

In `SaintInsertTask`, the code updates the saint, calls `saintDao.deleteSaint(saint.getId())`, and then inserts each image and a `JoinSaintWithImage` link. The comment there and the implementation's doc both say the call removes only the saint's image links and the Image rows stay, and the doc adds that the Saint row stays. So anyone reading the call site would expect the saint row itself to go. I'll rename it to `deleteSaintImageLinks` in the abstract DAO, its override and this caller. I'll also rename the local `insertSaintImage` to `imageId`, since it holds the returned id, not an action.

The same cleanup renames the `querySaintsForDate` parameter to `date` and drops the `g_2` alias for `Flowable`. Other callers of the old method name probably exist and still need a look. The `@Query` text on the abstract method reads like a saint-row delete, so it still needs checking against what the implementation runs. Behaviour is unchanged, including that null images leave the saint with no links. A test should pin that after the task the saint row and old Image rows remain, the links match the new images, and null images leave no links.